The About screen still calls helper names that are no longer clear: a cryptic `r()?.d(true)` for the toolbar back arrow, `StoreUtils.isAppInstalled`, and `PrivacyPolicyActivity.launcher.start`. The helpers are being given plain names across the app, so this screen should call them that way. The back arrow, the "rate" link to the store, and the privacy policy link must work exactly as they do now.

Right now the About screen sets the toolbar as the support action bar and then calls `r()?.d(true)` to show the up arrow. That name is unclear. What it does is what `supportActionBar?.setDisplayHomeAsUpEnabled(true)` does, so I call the framework property directly and keep the null-safe call, because the action bar can be null. The rate handler checks `StoreUtils.isAppInstalled(context, "com.android.vending")` before pinning the Play Store package. That check moves to `isPackageInstalled`, which is the name `UpdateChecker` now uses too. The privacy link goes through `PrivacyPolicyActivity.launcher.start(this, true)`. I change it to call `PrivacyPolicyActivity.start(this, true)` directly, so that activity has to expose `start` at the companion level. I still need to check that.

The other call sites move the same way. `AppUseVpnActivity` replaces `r()!!.d(true)` in the same fashion. Nothing here should change behaviour. The browser fallback branch when Play Store is missing stays the same. A test should confirm three things: the up arrow shows, the rate button targets the Play Store package only when it is installed, and the privacy link opens the policy activity.